On screens whose title bar has a search box, such as my cars for sale and the store list, the text field should stay hidden until 搜索 is tapped. Once it appears, it should fill most of the title bar instead of being squeezed. Each screen's tests should be able to check this the same way. A stray doc comment in the shared test helpers also sits on the wrong method.

The shared test helpers hold `assertListRightUnder` and `scrollToEnd`. The comment about laying the list out tall belongs to `scrollToEnd`, but it sits stacked above `assertListRightUnder`'s own comment. So one method carries two comments and `scrollToEnd` has none. I'll move that comment back above `scrollToEnd` and put the new search check between the two.

The check takes an Activity and finds `title_for_search_input_et`. First it asserts the field is not shown. I use `isShown` rather than `getVisibility`, so a hidden parent layout also counts as hidden. Then it clicks `title_for_search_search_bt`.

The field probably appears through a posted layout pass or a short animation. So I idle the main looper for 100 ms before measuring, rather than reading the width straight after the click. For the width I assert more than half the root view's width, not an exact figure. The back and search buttons share the bar, so an exact width would be brittle. Half the root width still catches a field that collapsed to its content.

The sell-car test should call this on the screen with the search title. It should also assert that the results screen reached after picking "sold" shows no search layout. The store list test calls it once its list has loaded.